When the phone-binding screen is opened without login details passed in, pressing "skip" does not log in with the stored account, because only the display name is picked up from the session. Also, the "please wait" dialog stays on screen after the login reply comes back, whether it succeeds, is refused, or fails. Skipping should use the saved username and password, and the waiting dialog should always close once the login finishes.

In RegistBindPhoneActivity, when no bundle arrives, onCreate reads only showName from SessionManager. userName and password stay unset, so the skip-to-login request that the next_head button sends has no usable credentials. The fix is to read userName and password from SessionManager in that branch too, the same way showName is read. Separately, the login callbacks never dismiss `dialog`. Neither the success handler (which parses the BaseModel and checks getRet) nor the failure handler (which shows an empty toast) closes it. So a refused login leaves the wait dialog up and blocks the user from trying again. I'm dismissing it at the top of each callback, just after the PatchProxy early return and guarded by a null check. Dismissing there covers every branch of the result parsing, which is better than adding calls to each individual outcome.

The tests need to pin down both behaviours. The existing skip test should also check that ShadowDialog.getLatestDialog() is no longer showing. A new test builds the activity with no extras and puts a stored password in the session that doesn't match the backend. Pressing skip should show the "用户名或密码错误" toast and leave the dialog closed. After the backend password is changed to match, pressing skip again should lead to MainActivity, which proves the stored credentials are used and that a retry works. The leftover debug println in the older test can go.